The prompt list adapter no longer fits the shared conversation adapter base and its view holder. It only accepts a mutable ArrayList<Any>, so screens holding a plain read-only list of prompts cannot hand it over without copying. Its text and view lookups also go through holder calls that the message adapter is moving away from. The prompt list should take any list and use the same holder calls as the message list. Titles, content, the selected/normal styling of the "use" button, the hover marker and the click wiring must behave exactly as before.

Today PromptAdapter declares its data as ArrayList<Any> and passes it to AdapterHolder. The base class constructor takes a List, so the narrower type only adds friction for callers. In convert it casts the item to Prompt and sets the title and content through holder.setText. It then styles tv_use by casting holder.getView(R.id.tv_use) to TextView: white text with the select background when the row is highlighted, #7C8194 with the normal background when it is not. iv_hover is toggled to match. Finally it registers tv_use in idSet and attaches a TemplateClickListener.

MessageAdapter is moving to List<*>? and to setText2, so PromptAdapter should move the same way. Otherwise the two adapters that share AdapterHolder and ConversationViewHolder use different conventions. I widen the constructor to List<*> and switch the text calls to setText2. For view access I use the typed findView<TextView> lookup instead of an unchecked cast on getView. That keeps the type in one place and reads the same in both styling branches. I could keep getView and the casts, but that leaves this adapter out of step with the holder calls its sibling uses. I still need to confirm that setText2 and findView on ConversationViewHolder behave like the old calls for these ids.

The comment in convert matters here. Both branches must still set every styled property, so a recycled holder never keeps the last row's look. The change touches only how the views are fetched, not which properties are set. The click loop's null check on the view stays. Whether findView can return null is worth a look, because if it cannot, that check does nothing.

Every place that builds a PromptAdapter still needs a check that it compiles with List<*>. A test should bind a highlighted row and then a normal row to the same holder. It should assert the tv_use text colour, its background and iv_hover visibility flip correctly, check that the title and content text are set, and check that tv_use ends up clickable with a listener.